The data binding implementations, starting with the order-type layout, type their boolean view-model observables as the unclear i.s.r_2 instead of MutableLiveData. Anyone reading or maintaining the bindings has to guess what these fields are. They should be declared with the standard AndroidX lifecycle type.

The order-type binding imports i.s.r_2 and uses it in two places. onFieldChange casts the object for local id 1 to r_2<Boolean>, and onChangeViewModelIsFocusingShares takes that type as its parameter. The handler itself only checks fieldId and ORs 0x2 into mDirtyFlags, so nothing in it depends on the name r_2. The file already imports androidx.lifecycle.LiveData. It makes sense to type the isFocusingShares observable as MutableLiveData, which is probably what the view model really exposes. I can swap the import, change the cast and the parameter to MutableLiveData<Boolean>, and leave the case numbering untouched. Index 1 has to stay aligned with the updateLiveDataRegistration(1, ...) call in executeBindings.

This file can't change alone. The ask-price binding, the notifications, talve-ren and message-forward fragments, and the current-user chart item use the same type, and the chart item also takes i.s.k_2 in setLifecycleOwner. All of them need to move to MutableLiveData and LifecycleOwner together. I still need to check that the view model fields really are MutableLiveData, or the casts will fail at runtime. A test should change isFocusingShares and confirm the layout rebinds.